Four Robolectric tests (FavoritesTest, HomeActivityTest, SettingsActivityTest, BrowseActivityTest) each repeat the same three steps: sign in, set up a video list activity, and wait for the catalogue to load. This duplication is noisy and easy to get subtly wrong. It should be one shared step that the tests call.

The Stub test helper already has `signIn()`, which starts the stub server and stores a token in the "LoginInfo" preferences. It also has `await(BooleanSupplier)`, which runs the main looper until a condition holds. Every test that needs a filled list repeats the same sequence: `Stub.signIn()`, then `Robolectric.setupActivity(...)`, then an await on `adapter != null && adapter.getCount() > 0`. The only difference is whether the activity is HomeActivity or BrowseActivity. I want one generic static helper in Stub, bounded on `VideoFetcherActivity`, that does all three steps and returns the typed activity. The bound only works if both activities extend VideoFetcherActivity and the `adapter` field is visible from the Stub class. I still need to check both of those.

Stub has to import `org.robolectric.Robolectric`. Each caller then collapses to one line. HomeActivityTest and BrowseActivityTest can drop their own Robolectric import. FavoritesTest and SettingsActivityTest probably still use Robolectric for other things, so their imports stay. The existing tests must keep passing unchanged. That is the check that the new helper behaves the same as the inline code it replaces.